The EPUB parsing code is hard to follow. The path of the package document that the container's rootfile points to is stored under a field named as if it held the "current element", and the parse entry point calls its argument a container path. The content handler also compares `parseState` against bare numbers 1, 2 and 3. I want the names to say what the values actually are, so readers can tell the parse phases and the package path apart. Parsing behaviour must stay exactly the same.

Right now, when the handler sees a rootfile element, it joins `full-path` onto `rootPath` and stores the result in `document.currentElement`. The load task then checks that field and passes it to `parseEpub`, which calls its argument `containerPath`. But it is really the OPF package file, not the container. The handler also tests `parseState == 1`, `2` and `3` in `endDocument` and in the title handling. The parser already defines `STATE_OPF`, `STATE_NCX` and `STATE_TOC` for those values, but they are private, so the handler can't use them and falls back to magic numbers. I'll rename the field to `packagePath`, rename the `parseEpub` parameter the same way, and relax the three state constants from private to package-private. That way the handler can refer to `EpubParser.STATE_OPF` and the others. `STATE_NONE` can stay private. I'd rather share the constants than copy them into the handler, so there is only one source of truth. Everything else that reads or writes the old field name needs updating; the load task is the known caller.

Behaviour must not shift. The constant values stay 1, 2 and 3. The second `title` branch is unreachable because the first one already matches `title`. I'm leaving that as is and only replacing its literal, since this is a naming cleanup. A test should check that a container with a rootfile still leads `parseEpub` to the joined package path. It should also check that manifest naming and the navPoint handoff happen in the same states as before.